RecommendationActivity no longer lines up with the shared paging-list and view-model API that other screens are moving to. Its list setup, old-screen side effect and detail handler still use the old calls. The screen should build and behave the same against the updated API: list rendering, reset-and-reload on returning to an old screen, and "more" detail expansion.

Right now the screen passes autoLoadWhenEmpty = false and itemCount = viewModel.totalCount.value into the list composable. The OldScreenSideEffect block calls reset() and then refreshViewModel(). Each item's detailHandler calls viewModel.showMoreDetail(data). The shared list composable and the base view model are being reshaped across the project. Other screens now pass a single dataListState value and call refresh() where they used to call reload(), so this activity has to follow. I'll pass viewModel.totalCount.value as dataListState and drop autoLoadWhenEmpty. Whether the new composable auto-loads when empty, which the old flag suppressed, still needs a look.

In the side effect, reset() becomes clearItems() and refreshViewModel() becomes refresh(), kept in the same order so items clear before reloading. The detail handler now calls getMoreList(data). The early return before it stays as it is. Tests should pin down three things: returning to the old screen clears the list and refetches, tapping detail loads more for that item, and an empty list does not trigger an unexpected extra load.